The offline gateway, along with the meter paywall and regiwall gateways, imports kotlin.Unit under the alias ClickEvent. That hides the real type and makes click observers harder to read. The code should use Unit directly, with no change in behavior.

Right now OfflineGateway's OfflineButtonObserver extends LoggingDisposableObserver<ClickEvent>, and its onNext takes a ClickEvent. ClickEvent is only an import alias for kotlin.Unit. The same alias appears in MeterRegiwallGateway and MeterPaywallGateway, in their button observers and in onLoginClick. The alias suggests a real event type carrying data, but it has none. The rxbinding3 clicks() stream emits Unit anyway, so spelling it Unit is more honest.

I could introduce a real ClickEvent type instead. That would mean mapping every clicks() stream, which adds work for no gain. So I remove the alias import in all three files and write Unit in the generic argument and parameter types. The clickEvent parameter name stays as it is. Because the alias resolves to exactly Unit, the compiled types don't change. The bodies stay the same: OK still emits only Dismiss, and the paywall and regiwall observers still track before emitting. Other files probably don't use this alias, but I should still check. No new test is needed beyond the existing observer tests still passing.